The kinetic charger power has no particle visuals of its own color. Its rings, bursts and trails should use dust in the charger's purple theme, so the effects read as this power's and match its HUD bar, instead of looking generic.

KineticChargerPower defines THEME_ARGB (0xFFC77CFF) for the HUD bar, but nothing gives its world effects a matching particle. The charger's rings, bursts and trails need a dust particle in its theme color. I'll build it once as a public static DustParticleOptions from Fx.dust(KineticTone.THEME, 1.0F). Keeping it a single shared constant means the effect code reuses one instance rather than building new options on every tick or burst. Going through the Fx helper and KineticTone.THEME keeps the color choice in one place, and it is probably the same purple as THEME_ARGB. I still need to confirm that they match.

The constant has to be public because the ring, burst and trail code probably lives in other classes that call Fx to spawn particles. Those places need updating to use KINETIC_DUST. A test should check that the dust's color matches KineticTone.THEME and that its scale is 1.0.